Two comments in this Kotlin UI file describe the toast collector mode and the release-group submit action as "the first commit's" behaviour. That phrase ties the comments to version history readers cannot see. The comments should describe the current behaviour plainly so they stay accurate.

In ApiKeyDialog, the LaunchedEffect comment says messages are toasted "as is (the first commit's app.dispatch.ToastCollector mode 1)". In ReleaseGroupsSection, the comment above submit calls it "The first commit's submit (app.dialogs.CaseDispatchAction case 3)". The code itself is fine. The collector is built with mode 1, and submit invokes CaseDispatchAction with focusManager, keyboardController, onChange and textState. Only the wording points at history, which means nothing to someone reading the file today and goes stale as things change.

I'm only dropping the "first commit's" qualifier. The references to ToastCollector mode 1 and CaseDispatchAction case 3 stay, because they still tell the reader where the behaviour lives. The rest of each comment (collection only while composed, focus and keyboard released, splitting on lines or commas, trimming, dropping blanks and repeats) is still accurate and stays as it is. No code changes, so nothing needs a test. Similar phrasing elsewhere in the project probably deserves a look.